The survey fragment handles the detail screen's result through a result type with unclear names, `g.a_2`, read via `b()` and `a()`. It also extends `BaseFragment` from the bare `base` package. Other screens are moving to the standard AndroidX `ActivityResult` and to `app.base.BaseFragment`.

This fragment should do the same, so the result handling reads plainly and matches the rest of the app. Its behaviour must not change: the same result codes, the same extras and the same presenter notification.

Today `handleResult` receives an `a_2` and branches on `b()`. RESULT_OK sets result 105 on the host with `buildResultIntent` and calls `presenter.onSurveyFinished()`. Code 158 does the same but with 159. Per the comment, anything else becomes 108 with no extras. `buildResultIntent` puts "title_end" from the presenter and starts the end message from `presenter.getEndMessage()`. When `a()` returns a non-null intent and the code is 158, it replaces that message with the intent's "result" extra, even if that extra is null. Reading `b()` as the result code and `a()` as the returned data is only clear from how they are used. That is the whole problem: the logic is right but the type names hide it.

I will switch the parameter types and the cast in the `activityLauncher.launch` lambda to `androidx.activity.result.ActivityResult`, and use `getResultCode()` and `getData()` in their place. I prefer this to wrapping `a_2` in a helper with better names. The sibling fragments and activities move to `ActivityResult` in the same way, so one shared type is simpler than a per-screen adapter. The import of `BaseFragment` moves to `app.base`. I still need to check that class offers the same `activityLauncher` and lifecycle behaviour this fragment relies on. I also need to confirm the launcher really delivers an `ActivityResult`, or the cast will fail at runtime.

The edge cases to keep are:
- a null `getActivity()`, which skips `setResult`;
- null data on code 158, which keeps the presenter message;
- a present intent with a missing "result" extra on code 158, which yields a null message.

A test should drive the handler with RESULT_OK, 158 and some other code. It should assert the host result codes 105, 159 and 108, the presence or absence of extras, whether the presenter is notified, and the override of the end message.